The Robolectric tests for the editor's tool tabs each carry their own private copies of the same helpers. These copies open a tab on the view pager and look up its fragment, find a view on the canvas, open a colour swatch's chooser and pick a colour, click and then idle so ButterKnife lets the next click through, and check the arrow buttons. FragmentLogoTest, FragmentTextTest and GridIconActivityTest repeat this code almost line for line. Any fix to one copy has to be made by hand in the others. The wanted outcome is one shared set of these test steps that every tab test uses, with each test still checking exactly what it checks today.

FragmentLogoTest opens its tab by setting the ViewPager `R.id.mViewPager` to item 1. It then idles and walks `getSupportFragmentManager().getFragments()` until it finds a FragmentLogo, and throws "no FragmentLogo" if there is none. It also has private helpers. `canvasChild` indexes into `R.id.mCanvas`. `pickColor` clicks a swatch, keeps the last ColorChooserDialog, asserts its title, calls `onColorSelection` and idles. `click` performs a click and then idles. `checkArrows` clicks right, left twice, bottom and top twice, and asserts a 2 px step each way. FragmentTextTest has the same tab lookup for item 2, its own `click`, an inline chooser search, and the same arrow sequence written out by hand. GridIconActivityTest has its own loop that looks for DialogMenu.

The cause is plain duplication. There is no common place in the tests for the editor's steps, so each test class has grown its own copy. AppTestBase is already the parent of all of them and already owns `idle()` and `startMain()`, so I'll move these steps there as protected static helpers. Passing the activity in explicitly keeps them static and avoids relying on each subclass's `activity` field.

The fragment search is the piece that repeats most often, so I'll make it generic. It will be `shown(activity, type)`, which keeps the last match, since the old chooser loop kept the last one too. It will throw an AssertionError naming the type when nothing matches. `toolTab(main, tab, type)` sets the pager, idles and delegates to `shown`. In FragmentLogoTest, `openLogoTab` shrinks to `toolTab(activity, 1, FragmentLogo.class)`. `canvasChild`, `click` and `checkArrows` move over almost unchanged, with `checkArrows` still expecting the 2 px step.

For `pickColor` I have a choice. I could pass the expected title in and assert inside the helper, or return the chooser's title and let the caller assert it. I'll return the title. That way the assertion stays visible in each test, for example `assertEquals(R.string.title_dialog_iconcolor, pickColor(activity, logo.mSelectColor, Color.RED))`, and the helper doesn't need JUnit assertions tied to a particular title. The helper has to use `click` so the swatch click is followed by an idle before the chooser is looked up.

Some other work follows from this. FragmentTextTest drops its copies. Its inline arrow sequence becomes a call to `checkArrows`, and it then reads `y` again for the long-press check that comes after. GridIconActivityTest's menu-row helper should probably become a shared lookup of the logo menu, so the DialogMenu import moves into the base class. I'll also let `start` take an optional Intent, since other tests probably need it. Once this is done, the unused imports for ViewPager, Fragment, ViewGroup and ColorChooserDialog can go from the test files.

The tests themselves should pin down the same behaviour as before. Each swatch has to open a chooser with its specific title: iconcolor, badgecolor and textcolor. The picked colour has to reach the view's filter or text colour, the swatch background and the prefs. Each arrow still has to move the view 2 px. A missing fragment should still fail loudly rather than cause a null dereference.